In BaseActivity, showAlertDialog configures its SweetAlertDialog through one-letter method calls whose meaning is unclear and probably does not match the dialog library's named API. The dialog should be set up through the library's descriptive methods so the code builds and is easy to maintain.

Right now showAlertDialog creates a SweetAlertDialog with the given alertType and chains a(title), b(content), a(showCancel), c(cancelText), a(cancelListener). When changeClickable is true it also calls d(confirmText).b(confirmListener). The same name covers different argument types: a takes a String, a boolean and a listener, and b takes both a String and a listener. The only way to tell what each call does is by argument type and position. I map each one to the descriptive setter: title to setTitleText, content to setContentText, the boolean to showCancelButton, the cancel string to setCancelText, and the cancel listener to setCancelClickListener. Confirm text and listener map to setConfirmText and setConfirmClickListener. I don't add a wrapper, because the calls are already simple.

Behaviour should not change. Confirm settings are still applied only when changeClickable is true, and the following setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. Other dialog call sites in the project probably use the same short names, so they need the same treatment, and I should check that the library version really exposes these setters. A test should check that the title, content, cancel button visibility and cancel text show up correctly. It should also check that each listener fires on its own button, and that the confirm text is applied only when changeClickable is true.